The main screen has only Chats and Calls tabs, so people cannot see or post statuses from it. They have to find the separate My Status screen. The main screen should get a Status tab. On that tab, tapping your own row or the floating button opens the status camera. Whatever comes back should be uploaded as your status, exactly as the My Status screen does it: a photo after editing, a video, a batch of picks, or a text status. Separately, the up arrow in the My Status toolbar does nothing and should go back.

Right now all the logic that turns a result into a status lives in MyStatusActivity.onActivityResult. Request 9745 with RESULT_OK carries a TextStatus under "extra-text-status". Request 52 carries the edited image path under "EXTRA_EDITED_PATH". Request 9321 is the camera, where result code 103 means an error and 102 means a single video. Result code 104 means a picked batch: the batch is dropped entirely if any file is missing, and videos are rejected when the first one runs past 30 seconds after truncation to whole seconds. Several images upload one by one, while a single image goes to StickerLauncher for editing. The upload helpers are instance methods that toast through MyStatusActivity.this, so none of this can run for any other activity.

The main screen is about to host a StatusFragment as its third page. Its own-row tap and the FAB will start the camera for a result, so MainActivity receives the same kinds of results. It must treat them the same way. I could copy this branching into MainActivity in Kotlin, but then two copies of the duration rule, the missing-file rule and the single-versus-batch split would drift apart. I could also bounce the user into MyStatusActivity, but that defeats having the tab at all. Instead I'll make the flow static as onStatusResult, taking the host Activity, the text request code and the camera request code. MyStatusActivity passes 9745 and 9321, and MainActivity passes its own 9145 and 9514. uploadImageStatus, uploadVideoStatus, uploadTextStatus and saveToTempFile become static and take the Activity wherever they toast, measure a duration or launch the editor. The editor request stays 52 for both hosts. That is probably the code StickerLauncher uses when it starts the editor, so I'll keep it fixed and not make it a parameter.

A few details need care. RESULT_OK is a static inherited constant, so it still resolves in a static method. The anonymous ResultCallback objects now capture the activity parameter, which is effectively final. uploadTextStatus keeps toasting the no-internet message through the app context. Each callback holds the host activity until its upload answers, which is the same lifetime the old MyStatusActivity.this reference had. I still need to check that 9145 and 9514 don't collide with request codes MainActivity already uses. I also need to check what happens when the camera request comes back with a result code that none of the branches handle, such as a cancel. Kotlin hands over a nullable Intent, and that path must not read from a null data before it reaches the final return.

MainActivity also changes. It gains a third fragment, and offscreenPageLimit goes from 1 to 2 so all three pages stay alive. setupTabTitles(3) gives index 2 the "status" string. The FAB's else branch opens the status camera instead of doing nothing. The page-change listener needs its own icon for page 2 rather than lumping it in with the phone icon. Finally, onActivityResult forwards to onStatusResult. The old test host that counted add requests through a listener is no longer the right harness, so the fragment tests should run inside MainActivity itself.

The up arrow is a small separate fix. MyStatusActivity doesn't handle android.R.id.home today. I'll override onOptionsItemSelected to call onBackPressed for it and defer to super.

For tests, the first thing to pin is that on the Status tab the own row still reads "Tap to add status update", and clicking it starts CameraActivity. Feeding a camera result with a single image path should then launch the editor. An editor result should become the user's status, and a text-status result should upload too. The status ordering already checked when the page becomes visible should be reached by selecting page 2 rather than calling a listener method directly.